The shape code for the polished granite corner shelf is hard to read. Each facing case hands the extra boxes to the shape-combining call by building an explicit array inline, which adds noise and makes the four L-shaped outlines harder to compare. I want those calls cleaned up so each case reads as a plain list of boxes. The shapes themselves, their coordinates and the facing each one belongs to must not change.

Right now the facing switch returns Shapes.m_83124_ with a first box from m_49796_ and then a `new VoxelShape[]{...}` holding the other two boxes. That is the same for the default (SOUTH and anything unlisted), EAST, WEST and NORTH branches. Judging from how it is called, m_83124_ probably takes its trailing shapes as varargs, so the explicit array is redundant. I will pass the two extra boxes directly as arguments. This is a pure form change. The values and their order stay exactly as they are, so each branch still joins the same three 16×2×16 slabs at y 14..16. I am not reworking the shapes into something like a precomputed cache, because the goal here is readability, not behaviour. The comments describing each arm stay in place. One of them, the EAST note about x 0..16, z 0..16 being "open", is worth a second look later against the boxes it sits above, but I am not touching it now.

I should confirm that the m_83124_ signature really is (VoxelShape, VoxelShape...), so that the call resolves to the same overload. If it does, the VoxelShape import may no longer be needed in this file. I will check whether anything else still uses it before I remove it. A useful test would build the shape for each of the four facings and compare its bounds with the bounds produced today, so any drift in the boxes shows up.